After a city battle, the reward window only uses the result for a moment while it sets up its background and loss label, then drops it. The window needs to keep the battle's type, outcome, experience, wood, silver and plundered amounts so it can show the player what they gained or lost.

Right now `fightSee` stores the `AttackCityResult` and reads `getType()` and `getResult()` into locals named `status` and `result`. It uses them only to decide whether the "己方损失" label and the `bg_fight_reward` sprite apply. It never reads experience, wood, silver or the rob amounts, so the rest of the window has nothing to display them with. I'll capture all of these into instance state in one place, when the result arrives: type, result, exp, wood, sliver, robWood and robSliver. Drawing code can then use plain values and does not have to call the getters again each frame. The window already keeps `attackResult`, so reading through it later would also work. I still prefer a single snapshot, because the values stay consistent even if that object is reused later.

The branch condition stays logically the same, with `type` in place of `status`: result 0 with type 1, or result 1 with type 0. The matching fields still need to be declared on the class, and whatever renders the reward numbers still needs a look to make sure it reads them. A repeated call to `fightSee` must overwrite every field. A test should check that after `fightSee`, each stored value equals its getter, and that the own-loss label is chosen for exactly those two type/result pairs.